Test method names in the marketplace and label-purchase UI tests begin with short spec codes such as f1, f2, e5, e6, c6 and b2 (for example f1ConnectEbayAndShipItsOrders). These prefixes say nothing to someone reading a failure report, and they tie the names to a numbering scheme that may change. Each test should be named only for the behaviour it checks, so that test output reads as a description of what passed or failed. Test bodies and behaviour stay exactly as they are.

Today the eBay and Shopify tests in MarketplaceJobsTest carry prefixes: f1ConnectEbayAndShipItsOrders, f1DecliningEbayLeavesItUnconnected, f2ConnectShopifyAndImportItsOrders and f2OrderTheBackEndCantShipShowsItsReason. LabelPurchaseTest does the same with e5, e6, c6, f1, f2 and b2. The part after the prefix already describes the behaviour well. The codes duplicate what the Javadoc says ("F2: …", "E6's error path …"), and they make the names harder to read in test reports.

I will drop the prefix and lower-case the first letter of what is left, for example connectEbayAndShipItsOrders. I will keep the Javadoc with its spec references, because that is where the mapping to the spec belongs. I also considered a @DisplayName-style annotation, but these are plain JUnit @Test methods and the simple rename is enough. Dropping the prefix could leave two methods in one class with the same name. In LabelPurchaseTest, ebayOrdersImportedAsLabels and shopifyOrdersImportedAsLabels stay distinct from each other, and each class only needs unique names within itself, so nothing collides. The prefixes may also affect run order if a method sorter is in use, so I should check for a @FixMethodOrder. The names alone do not show that the tests depend on order, but that is worth confirming.

Other code may refer to these tests by name: CI filters, scripts, or docs that cite f1ConnectEbay… and similar. I need to search the project for the old names. Cross-class helpers such as MarketplaceJobsTest.shopifyOrders and MarketplaceJobsTest.text keep their names, so callers are unaffected. No new tests are needed. The check is that the suite compiles and the same tests still run and pass under their new names.